After a database version upgrade, the app should end up with empty token, completions and edits tables that accept new rows again. An upgrade should not leave storage where saving a token or settings fails. That needs a regression test.

The test suite already covers inserting and updating tokens and the completes and edits rows, but nothing checks what happens after a version bump. My guess is that `DatabaseHelper.onUpgrade` drops the old tables and may not rebuild them, which needs a look. If so, every later `insertToken`, `insertCompletesTable` or `insertEditsTable` call would fail. The simplest guarantee is that an upgrade recreates the same schema that a fresh install gets, rather than trying to migrate rows that the app can easily re-enter.

The test should store a token first. It then builds a separate `DatabaseHelper` on the application context and calls `onUpgrade` from version 1 to 2 on its writable database. It closes that helper so no extra connection is left open, which fits the wider effort to close managers in the activity, interceptor and sheets. It then checks that `getToken` returns null, so the old data is really gone. Finally it checks that inserting a new token, a completes row and an edits row each returns true, so all three tables work again.